Code across the shared module refers to resources through the nested-class binary names, R$id and R$layout, imported one by one. That form is not the usual way to reference Android resources and is awkward to read. The wanted outcome is ordinary R.id and R.layout references throughout, with behaviour unchanged.

SecondFactorAdapter imports cylerel.shared.R$id and cylerel.shared.R$layout. Its convenience constructor passes R$layout.second_factor_recycler_view_item, and the ViewHolder finds the label with R$id.labelTextView. The same pattern shows up in OrderEntryIntroWrapper, SelectAuthDialog and ManualCancelTimeDialog. The dollar form names the nested classes of R in binary form, so each resource type needs its own import. I would rather import cylerel.shared.R once and write R.layout and R.id, which is how generated resources are normally referenced.

This is a pure rename. The layout and view IDs stay the same, and so does the rest of the adapter, including m_icon being null. I'll apply the same replacement across the other files in the module so no R$ imports are left; a project-wide search for "R$" should confirm that. There's no new logic to test. The check is that the module compiles, and that the second-factor list still inflates its row layout and shows labels.